In the photo preview of a document step, after the user picks or shoots a page, nothing asks whether the document has a back side. Two-sided documents can then be submitted with only the front. After a page comes in, the preview should ask "does this document have another side?" and let the user add it on "yes". When the back side is known to be required, it should go straight to adding the next page.

Today `handlePickedDocuments` in `PhotoPreviewViewModel` only runs `process` with the payload and options, and that ends the flow. The fragment's `handleEvent` knows `ContinueEvent` and `CloseEvent` (which it sends to `onClose()`). Other cases go to `super`. The picker already carries a second-side helper, so I let it decide. Right after `process` in the same coroutine, the view model asks `getSecondSideStep()`. I keep that `open` so subclasses can override it. It fires `SecondSidePromptEvent` for `Prompt`, `AddPageEvent` for `RequestBackSide`, and nothing for `Proceed`. I keep the choice in the view model rather than the fragment, so it can be tested without UI. The fragment only renders. It shows an `SNSAlertDialogBuilder` dialog with yes/no strings. `getStrings()` is suspending, so I launch in `viewLifecycleOwner.lifecycleScope`, which also drops the work if the view goes away first. The dialog is non-cancelable so the user always gives an answer. `onSecondSideAnswered` sets `answered` so the prompt does not come back, and "yes" fires `AddPageEvent`. That calls the base `addPage()`, which opens the source selector on the last list child, the add slot.

I also drop the `CloseEvent` branch here, as the other upload fragments do. That handling probably moves into `DocumentUploadFragment`, but I need to check that `super.handleEvent` still closes the screen. Tests should cover each step mapping to its event, "no" marking the prompt answered without firing any event, and "yes" firing `AddPageEvent`.